AppSession keeps the menu item a logged-out user asked for, so it can be opened after login, but the field and its accessors are named "customer". That name misleads anyone reading the login and back-navigation code. Rename it to describe what it actually holds, with no change in behaviour.

AppSession holds a MenuItem2 in a field called customer, with setCustomer and getCustomer. In HybridActivity, a tap on a nav item while logged out stores the item and opens the startup login. When "/session/authenticate" succeeds, the stored item is read back; if it is non-null, showNavItem forwards to it and the slot is cleared to null. The back press that finishes the activity also clears it. Nothing about a customer is involved: the value is a pending navigation target, so the name is plain confusion.

I'll rename the field and accessors to pendingMenuItem, getPendingMenuItem and setPendingMenuItem. I won't keep the old names as deprecated aliases, because every caller is ours. That covers HybridActivity, StartupActivity's back, cancel and auth-succeeded paths, TabbedHybridActivity's back press, ShopSearchFragment, and DrawerTest, plus the comments that say "pending customer". The test should still show that tapping "Track my order" while logged out leaves a pending item whose menu_item_target is "OrderTracking".